Two problems show up in the BLE helper. First, the scan callback can crash. If a scan result arrives after the found-devices map has been cleared to null, or after the scan listener has been removed, the callback dereferences a null. Late results should simply be ignored.

Second, reconnecting without a user callback breaks. The close that runs just before a new connect wipes out the pending connect operation and its timeout. The new connection then has no operation state and no timeout guarding it. A close that happens right before a queued connect should leave that connect intact.

In onLeScan, the method reads the foundBoxes field several times: containsKey, get, put, and again when passing it to the listener. It also reads scanListener twice. The scan callback probably runs on a different thread from the code that stops scanning and sets these fields to null. That means the field can become null between two reads. I will read each field once into a local variable. If the map is null, I return. I only call the listener if its local copy is non-null. The documented behaviour stays the same: the listener still gets the live map, not a copy, and duplicates with the same name and IPs are still skipped. The unchecked cast on get goes away because the local variable is typed as LinkedHashMap<String, FoundBoxBean>.

In the close path, the code currently resets operationType to OP_NONE and removes MSG_TIMEOUT unconditionally. If a connect has already been posted as MSG_CONNECT and is still waiting, this erases the state and the timeout that belong to that connect. I will keep both only when userCallback is null and mHandler has a MSG_CONNECT pending. Otherwise everything behaves as before. MSG_GATT_DISCOVERY_SERVICE and MSG_OPERATE_CHARACTERISTIC are still removed either way, because they belong to the old GATT. The keep decision has to be made before the early return on a null bluetoothGatt, so that operationType is handled the same way in both branches. I still need to check that the connect handler really relies on operationType and the existing timeout.

For tests, the first case is onLeScan with foundBoxes null, which should not throw. The second is onLeScan with the listener nulled, which should store the device without a callback. The third is close with a pending MSG_CONNECT and no user callback: operationType and MSG_TIMEOUT should both survive. The fourth is close with a user callback set, where both should be cleared.